The plugin's main class exposes the lobby configuration handle as a public field named with a single letter, `l`. That name says nothing about what it holds, and it is easy to misread as `1` or `I` at the many call sites that touch lobby limits, team spawns and the hub. Give it a descriptive name so code reading lobby settings is clear, with no change in behaviour.

In the lobby class, `loadData` reaches through `Main.pl.l` to get the lobby config. If there is no "Lobby" section, it creates the section and its `min_players` and `max_players` entries, sets both to 4 and saves. Either way, it then reads both limits into fields. Nothing about that logic needs to change. The only problem is that `l` is opaque, and it is a public field used from many places. I am renaming it to `lobbyFile` to match its `LobbyFile` type. I am not hiding it behind a getter, which would be a bigger change to a field the code reads directly everywhere.

Because the field is public, the rename has to reach every reference. That means the declaration and `loadClass` in `Main`, the `min_players` checks in `EventListener`, `Game` and `StartLobbyTimer`, and the spawn and hub reads and writes in `Teleport`. Here I only swap the accessor on each call and keep the key strings and the default of 4. The compiler is the real test, because any missed `l` will fail the build. A quick runtime check that a fresh config still gets 4/4 and that an existing one keeps its values would confirm nothing changed.